Session replay capture loses two things. A view's elevation never reaches the recorded snapshot, so a view drawn above its siblings shows up flat, with no stacking order. Also, once a view is detached from the hierarchy, it keeps the replay id the capture cache gave it. A stale id can make a later snapshot treat an unrelated or re-added view as the same node. Elevated views should carry a z-index in the snapshot, and a detached view should no longer be mapped to its old id.

Today the capture tests check that a full snapshot is emitted after the Meta event and that it names android.widget.EditText. Nothing checks that elevation is serialized. Nothing checks what the cache returned from capture(activity, null).first does with a view after it leaves the window. I have to change the production side to match. The node serializer probably has to turn a non-zero elevation into a "z-index:" entry in the style string. The id cache probably has to drop a view's mapping when the view detaches, likely by listening for detach rather than waiting for the next full traversal. Sweeping stale ids only at snapshot time would leave a window where getMappedId still returns the old value.

For the tests, I'll extend the existing full-snapshot test rather than write a new one. The TextView "Hello" gets elevation = 4f, and I assert that the snapshot JSON contains "z-index:" alongside the EditText class name. I won't pin an exact number, because the mapping from elevation to z-index is a formatting choice I'd rather not freeze.

For detachment, I add aDetachedViewGivesUpItsId. It builds a LinearLayout with one TextView, idles the main looper a few times, captures, and records getMappedId(label). Then it removes the label from its parent and asserts, with the newly imported assertNotEquals, that the mapped id differs. This states only that the old id is given up, not whether a fresh id is handed out immediately or what its value is. That leaves the cache free to assign ids lazily.